FloatingModel no longer compiles: it reads the shared LivingAutoPushManager through a static `instance` accessor that has gone away, since the manager now exposes its singleton as `INSTANCE`. The pick-me panel and vote data requests must again reach it so they can set their request source type.

Today FloatingModel sets the source type on two requests. It calls LivingAutoPushManager.instance.isServiceType41() to build the pick-me panel request and LivingAutoPushManager.instance.isVotePushType() to build the GetVoteDataReq. Each check gives 1 when true and 0 when false. The manager's singleton is now reached as INSTANCE, which looks like a Kotlin `object`, so Java callers go through the INSTANCE field. The lowercase `instance` reference no longer resolves.

The fix is only to swap the accessor in both calls. The ternaries, the iIsAnchor logic and the Rx chains stay as they are. I could add a Java-friendly static shim on the manager instead. But other callers such as BoxGiftViewModel and SplashShowManager users are moving to INSTANCE in the same sweep, so I follow that pattern. Any other `.instance` users of these singletons in files I haven't touched still need a look. A test should check that iReqSourceType is 1 exactly when isServiceType41 and isVotePushType return true, and 0 otherwise.